In saveBitmapToFile, the local names are misleading. `file` holds a directory, `filePath` holds a File, and `filename` holds an absolute path. This makes the save routine harder to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

The function builds a File for the "/windows/" subdirectory under context.filesDir and creates it with mkdir if it is missing. It then builds a File for fileName inside that directory, takes its absolutePath, and opens a FileOutputStream on it with use. Inside that, the bitmap is compressed as JPEG at quality 100. The local names do not match their values: the directory is called `file`, the target File is `filePath`, and the path string is `filename`, which sits right next to the `fileName` parameter. Mixing up `filename` and `fileName` is an easy slip.

I will rename them to `windowsDir`, `imageFile` and `imagePath`. I am only renaming, because restructuring the code, for example switching to mkdirs, would change behaviour. The mkdir call stays, since filesDir already exists and only one level needs creating. The overwrite behaviour and the IOException handling also stay as they are. The same renaming is probably worth doing in the binding classes that capture flAll before calling this. A test should confirm that the JPEG still lands at filesDir/windows/<fileName> and that an existing file with that name is overwritten.